The city view model's state names no longer describe what they hold. The list of offered shows is called shopList. The set of show names whose shops the feed hides is called markedCities, and its getter is getMarkedCities. The city sheet flag is dialogVisible, and the two visibility flags are read through getSecondaryStyle and getPrimaryStyle. The doc comments already say what each one really is. Anyone reading the feed filter or the exclusion panel code is misled into thinking cities or styles are involved. Please give these members names that match their meaning, with no change in behaviour.

CityViewModel keeps its reactive state in delegates, each tied to an entry in the propertyDelegates table. Several names mislead. shopListDelegate holds the {name, image} show objects that the exclusion panel offers, read from home/data.json. markedCitiesDelegate, exposed through getMarkedCities, holds show names loaded from the "exclusion" cache entry, and ShopListUpdater uses it to drop shops whose show is in it. dialogVisibleDelegate is the city sheet flag, read through getSecondaryStyle. exclusionPanelDelegate is read through getPrimaryStyle. The javadoc on each getter already states the real meaning, so the code and its comments disagree. That disagreement is the whole problem.

I will rename each piece to match its meaning. The property entries become shows, excludedShows and citySheetVisible. The delegates become showsDelegate, excludedShowsDelegate and citySheetVisibleDelegate. getMarkedCities becomes getExcludedShows. The boolean getters become isExclusionPanelVisible and isCitySheetVisible, following the usual boolean-getter form. I will keep the field name exclusionPanelDelegate because it already reads correctly. Its property entry, exclusionPanelVisible, stays as it is.

The alternative would be to leave the names and expand the comments. The misleading names still show up at every call site, though. A line like "filter = getMarkedCities()" in the shop updater reads as a city filter, so only renaming fixes that. The "Primary" and "Secondary" prefixes on private helper methods in ActionHandler2, such as applyPrimaryFullAttr, are tied to the old getter names. I will leave them for now, since they are local and private. CityToggle also checks a field called cityName against the excluded shows. Its naming is unclear to me and still needs a separate look. I am not touching it here.

The order of the property table has to stay put. Callers index propertyDelegates by position: 3 for the show list, 4 for the excluded shows, 5 for the city sheet flag and 6 for the exclusion panel. I only change the name strings and keep each entry in its slot. The descriptors stay the same, so the entries still appear to line up with those indices. I also keep the "exclusion" cache key and the ", " separator unchanged. That way existing saved exclusions still load, and ActionHandler's comparison of saved against joined tags still behaves the same. The public delegates are referenced from other classes, so every user needs updating at the same time. ValueProvider reads the show list and both flags. CityToggle closes the sheet and toggles exclusions. ActionHandler opens and closes the sheet, clears the exclusions and joins them for saving. ActionHandler2 binds visibility, and ShopListUpdater filters shops. I will search the whole project for the old names to catch anything outside these classes.

A test should confirm that nothing behaves differently. Cached exclusions should load into getExcludedShows. Shops whose show is in that list should not reach getShops. Toggling an entry should add it and then remove it again. The clear action should empty the list. Setting the city sheet delegate should be reflected by isCitySheetVisible, and the exclusion panel delegate should be reflected by isExclusionPanelVisible. A check that each delegate resolves against the expected propertyDelegates index would catch any accidental reordering of the table.